The folder scan behind image import runs through its own separate task class, apart from the shared coroutine lambda that already runs the other import and cache jobs, including the import view model's launcher job. Fold the scan into that shared lambda so all these jobs run one way. The behaviour must not change: the picked folder's image URIs come back so they can be merged with the current selection, and a cancelled import stops the scan early.

CacheTaskLambda picks its work by an integer id in three places: invoke calls n and then q, n builds a fresh instance with the same target, arg and id, and q runs the body. Id 27 has no branch in any of them. The recipe update continuation builds FolderImportScanTask with id 27, passing the importer and the nullable Uri. It keeps the current selection in name so state 1 can merge it with what the scan returns. I am adding a 27 branch to all three switches. In n it rebuilds the lambda from an ImportViewModel target and a Uri arg. In invoke it must return q's result, not unit as the nearby branches 23 and 28 do, or the continuation gets nothing to merge. In q it checks the incoming result, reads the context from the view model, and calls MediaFileUtils.collectImageUris with a CancelSignal built on the view model, so cancelling the import stops the walk early. It also reads supportedImageTypes; I am not sure why, so I keep it.

Then the continuation builds CacheTaskLambda in place of FolderImportScanTask. That task class is probably left unused; I still need to look for other callers before I retire it. The Uri arrives as Uri?, so I need to check that collectImageUris copes with null. A test should pin down three things: the scan's URIs reach state 1 and are merged with the earlier selection, invoke for id 27 returns the list and not unit, and a cancel stops the collection early.